Company rows no longer fit the shared search-row contract. The search list now mixes attendees, social network accounts and companies, and that common row type exposes the title, subtitle and first/last-in-run markers as Kotlin properties instead of getter functions. The company row class still overrides the old functions, so it no longer builds against the contract. Company rows need to satisfy the contract again so they can appear in the shared lists. Their title and subtitle defaults, first/last marking, equality, hashing and printed form must all behave exactly as before.

Today AppearanceUi stores displayTitle and displaySubtitle as private constructor values. They default to companyName.orEmpty() and industryName.orEmpty(). It exposes them through explicit overrides of getDisplayTitle() and getDisplaySubtitle(). The two list markers work the same way: isFirstInTheList() and isLastInTheList() are function overrides that return the private firstInTheList and lastInTheList fields, which setters change later. equals, hashCode and toString all read these four values through those functions.

The search-row contract that these rows implement now declares displayTitle, displaySubtitle, isFirstInTheList and isLastInTheList as properties. The new AttendanceLinkUi shows this shape: it overrides them as vals, with a nullable subtitle. A function named getDisplayTitle() no longer counts as an implementation of a property, and a private property of the same name would clash with it. So the company row has to override the properties themselves.

For the title and subtitle, the simplest fit is to turn the private constructor parameters into override vals and keep their default expressions. The mapper can then keep building rows from companyName and industryName alone. The subtitle stays a non-null String. That is allowed as an override of the nullable one, and it keeps the existing orEmpty behaviour. The markers are different. They must not become stored values, because the row is marked first or last after it is built, through setters that write firstInTheList and lastInTheList. So I make them override vals with custom getters that read those fields every time. A backing field initialised once would freeze the value at construction and silently break the run marking.

equals, hashCode and toString have to keep their exact meaning. I only swap each function call for the matching property read and keep the order of comparisons and hash terms. The hash a row produces and the string it prints then stay the same. The other values, like the avatar, connection request id, rejected and accepted flags and the animation flags, are still reached through their getter functions. Those are untouched here.

On the JVM, the getters keep their names: displayTitle compiles to getDisplayTitle() and isFirstInTheList to isFirstInTheList(). Java callers should therefore be unaffected. Kotlin callers that call these as functions on AppearanceUi or on the shared row type will need updating to property syntax, and that still needs a look across the project. The other rows that implement the contract, and the adapters that read titles and markers, probably need the same conversion. This class covers only the company side.

A test should check these cases:
- A row built from null companyName and industryName shows empty title and subtitle.
- Explicit title and subtitle arguments win over the defaults.
- After setFirstInTheList or setLastInTheList, the properties report the new value.
- Two rows with identical values are equal and share a hash.
- Two rows that differ only in a marker, title or subtitle are unequal.
- toString prints the same text it printed before for a known row, markers included.